The works management screen only has automated coverage for its manual tab. Nothing checks that the "my posts" tab gives each row its own pictures, that editing a post opens the editor with that post's content, rejects empty text and saves a correction, or that the "my videos" tab lists the user's videos with play counts and opens the editor on the right video. These are the flows users rely on to manage their own posts and videos. Picture mix-ups or wrong edit targets would go unnoticed, so they need tests against the fake backend.

The existing test class for issue 9 already drives ZuopinguanliActivity through Robolectric. It follows a manual entry into ZuopinbianjiActivity, feeds the result back with receiveResult, and waits with idleUntil until the list shows the edited text. It inherits login, backend, row, text and count from WorksBase. That covers one tab. The second tab (zuopinguanli_list_controller_two, posts) and the third (zuopinguanli_list_controller_three, videos) have no checks, even though they share the same RecyclerView id, fragment_gongsizhuye_zixun_list_rv, and the same editor.

My worry with the posts tab is the nested picture list. Each row has an inner RecyclerView, item_zuopinfenlei_zixun_list_four_image_rv, backed by a GuanzhuOneListImageAdapter. With recycled rows it is easy to bind one post's images to another, or to keep stale data. So I want a post with a known image set. I log in as user "1" and insert an article for user_id 1 with type 1 and three relative paths, files/a.png, files/b.png and files/c.png. A create_time of 2099-01-01 00:00 should sort it to the top. I then assert on the data the inner adapter holds, not on drawn images, through its getDatas. A small private helper, images(View), keeps that cast chain readable. The first row must start with backend.url() plus files/a.png, which also pins the base URL being prefixed. The second row, probably the seeded article, must have files/article2.png at index 1. I wait for exactly three rows before reading anything, so the list is fully loaded.

Next I edit through the second row's edit icon, item_zuopinfenlei_zixun_list_four_bianji_iv. The started intent should carry id 1 and manage_type 2. I build ZuopinbianjiActivity from that intent and wait until zuopinbianji_et holds the loaded content, which starts with "2024年机械行业". Then I check the validation path: empty text and a tap on zuopinbianji_baocun_btn must raise the toast "资料不完整", read through ShadowToast. With "行业报告（修订）" the activity must finish, and backend.find on articles id 1 must return the new content. That checks the save reaches the backend, not just the UI.

For videos, switching tabs swaps the adapter on the same RecyclerView. Counting rows alone could pass on the stale posts adapter, so the wait also requires the adapter to be a ZuopinguanliShipinAdapter with two rows. The first row's item_zuopinguanlishipin_list_cishu_tv must read "8次播放". Its edit icon, item_zuopinguanlishipin_list_bianji_iv, must start the editor with manage_type 3. I don't hard-code the video id. I read it from the intent and compare the editor text with that video's content in the backend. This shows the editor loads the row that was tapped, without tying the test to seed ordering beyond the first row.

No production code needs to change for this. I only add imports: View, EditText, JsonArray, List, ShadowToast, and the two adapter classes. I should still confirm GuanzhuOneListImageAdapter exposes getDatas and that the fake backend's insert assigns ids without colliding with seeded article 1.

Edge cases I'm steering around: the dates must make my inserted post sort first, hence the far-future timestamp. Toast checks depend on the click's validation running synchronously before any network call. And editor activities built from captured intents live outside the parent, so I wait on isFinishing rather than on a result.